The SMS payment dialogs are hard to read. Toast calls carry casts to CharSequence that add nothing, and the result handling compares against a bare -1 that readers must know means "result OK". Please tidy these spots so the intent is obvious from the code itself. Nothing should change at runtime: the same toasts, the same reopened dialog and the same follow-up actions.

In PaySelectSmsDialog, an empty trimmed auth code shows a toast through CommonUtils.showToast, with ResIds.StringRes.AUTH_CODE_EMPTY cast to CharSequence. The constant is probably a String already, so the cast is noise. The same pattern appears in PaySmsDialog, PaySmsDialogPreCard and PaySelectSmsResendCallback. The resend callback also passes a raw 0 where Toast.LENGTH_SHORT is what it means. In the activity-result handler, request codes 6 and 7 always re-show mBaseDialog and then test `-1 == resultCode`. A comment already explains that -1 is Activity.RESULT_OK, so the named constant says the same thing without needing the comment. I am not adding a local constant or a helper for this, because the framework name is the one readers already recognise.

The one real risk is overload resolution. If showToast has more than one overload, dropping the cast must still select the CharSequence-accepting one, so I need to check its signatures before changing anything. Any other file in the package that still compares against -1 or uses the same cast needs a look as well. While I am in PaySmsDialogPreCard, I will rename the showFailResult parameter from errorCode to errorMessage, because it is the text shown in the toast. Tests should confirm three things. A blank or whitespace-only code shows the empty-code toast and does not start payment. RESULT_OK on request 6 or 7 runs the resend or card-update path. Any other result only re-shows the dialog.